StoragePaths builds APP_DATA_DIR from the package name via a nested AppConfigUtils.DebugConfig, and that no longer resolves, so the class won't compile. Debug/build facts now live in one shared place. The app data directory must keep pointing at external storage plus "/Android/data/" plus the package name.

APP_DATA_DIR is a static string made from the external storage directory, "/Android/data/" and AppConfigUtils.DebugConfig.getPackageName(). cacheDir and probably the other paths are built on top of it. Build facts now sit in one standalone DebugConfig in the util.debug package, and other callers are moving to it as well, including one that used a util.config DebugConfig. So the nested reference in StoragePaths needs to point at the same class. Its getPackageName() returns the fixed application id "com.renvozo.meipaimv", so the path string keeps the same shape.

I could use the application context's package name through BaseApplication, which is already imported. But that would make a static initializer depend on the application already existing. The new getPackageName() is a constant, so it doesn't have that dependency. The catch is that a build with a different application id would still get the fixed id. I'll import the util.debug DebugConfig and keep the call as it is. Any remaining AppConfigUtils.DebugConfig uses elsewhere still need a look. A test should check that APP_DATA_DIR ends with "/Android/data/com.renvozo.meipaimv" and that cacheDir is that value plus "/cache".